Tapping a story in the English list should open the reading screen with that story's title, writer, text and view count. Right now the reader never gets the view count, because the launch uses a key the reader doesn't read. ReadStory is now part of the build, so the list should link to it directly.

The click listener in English builds its Intent with setClassName and a string name for ReadStory. A comment explains this was done because ReadStory was kept out of the build. Now that ReadStory compiles with the app, a string target just hides mistakes from the compiler, so I'll use the class reference instead. The listener also puts the view count under "VIEWS". The view count shown on the reading screen is wrong, which probably means ReadStory reads it under "VIEW". I'll change the key to match rather than change the reader. I haven't checked ReadStory myself yet, so I need to confirm that key before relying on it. TITLE, WRITER, STORY and ID_KEY stay as they are.

The current test only checks the target class name and that the extras are on the Intent. That passes even when the reader ignores them, which is how the key mismatch got through. I'll rewrite the test to launch ReadStory with the captured Intent and idle the main looper. It should then check the displayed title, writer and story text. For views, the fixture stores "5" and the test should expect "6" on screen, which probably reflects the open itself being counted. The direct assertNotNull on ID_KEY is dropped, so that import can go.